The RestApi property that holds the request path is misspelled "ulrString", and every model has to set it under that name. Its setter is likewise spelled setUlrString. Callers should be able to use the correctly spelled urlString instead. The current name is easy to mistype and confusing to read.

Every model that calls the backend sets the endpoint path on a shared RestApi instance before calling requestInfo. This one sets restApi.ulrString to "api/wetrack_mobile/v1/alarm_flm_slm". The typo belongs to the property on RestApi itself, so it spreads to every caller. Some Kotlin callers use the property syntax, and others call setUlrString. The real fix is to rename the property in RestApi to urlString. Then each call site has to follow: the FLM/SLM models, LoginModel, AlarmModel, JobModel, LockModel and the rest, plus RestApiTest.

I'm doing a straight rename rather than keeping a deprecated alias. The codebase is small, and a clean break means the compiler lists every place still using the old name. Behaviour doesn't change, because the same path string is assigned. It still needs a look how RestApi builds the full URL from this field. The existing RestApiTest login request, with its urlString renamed, should keep passing, which confirms the rename compiles and the request is still sent.